Country lookups through AreaManager are scattered across many differently named methods (findByCode, getAreaByCode, findArea, getCountry and others), so callers resolve country codes inconsistently. Every screen, including the room rank list, should resolve a country code the same way, and get no area back for a bad code.

In the rank adapter, both the section rows and the top entry call AreaManager.getInstance().findByCode with the user's real country code. The flag is loaded only when an entity comes back, so an unknown code leaves the view as it is. Other adapters and fragments reach the same manager through getAreaByCode, findArea, getCountry, getCountryByCode, get().find and findByLocale. The problem is that there is no single lookup. I am folding all of them into one getArea call rather than keeping findByCode as the canonical name, because getArea is what the new AreaManager provides.

The new getArea takes any value, trims it and uppercases it. It returns null unless the result is exactly two letters from A to Z, and it caches one entity per code. The existing null checks here therefore still cover null, blank and malformed codes. That entity fills in locale, name and emoji but not icon, yet this adapter loads getIcon(). Whether icons are populated elsewhere still needs a look. A test should pin down that "us" and " US " return the same cached entity, that "USA" and null return null, and that the emoji for a valid code is the pair of regional indicator symbols for its two letters.